The classify-data request in WikiListActivity builds its listener from a raw SubscriberListener. Its onNext therefore takes an Object, and the code has to do an unchecked cast to List<ClassifyBean>. The listener should receive the typed list directly, so the compiler checks the type and the cast warning goes away. The same cleanup applies to the other screens that use the same pattern.

getClassifyData wraps an anonymous SubscriberListener in a CommonSubscriber<List<ClassifyBean>>. Because the listener is raw, onNext(Object obj) takes whatever arrives and casts it to List<ClassifyBean> unchecked before passing it to EmptyUtils.isNotEmpty. Nothing ties the listener's type to the subscriber's type parameter, so a mismatch would only show up at runtime. Since the subscriber is written as CommonSubscriber<List<ClassifyBean>>, the interface is probably generic already. I type the listener as SubscriberListener<List<ClassifyBean>> and let onNext take the list directly. I could keep the cast and add a @SuppressWarnings annotation, but that hides the problem instead of using the generic parameter.

The behaviour stays the same. An empty or null list still skips the adapter, and the existing comment about the list staying blank with no error still applies. The same change goes into the experience fragment, the experience type screen, article detail and exam results. The experience fragment and experience type screen also replace the raw new CommonSubscriber(...) with the diamond form. Any other override such as onError needs a check to confirm it still compiles. There is little to test beyond compiling cleanly and the non-empty versus empty paths behaving as before.